The title details code is hard to read and review because many parameter and field types have short, meaningless names: the composer, the no-argument callbacks, the two-argument composable block, the lazy list state, the page content, the screen resources and theme, the snapshot map and state, and the view-model factory. A maintainer cannot tell from a signature like titleDetailScreen what each argument is. These types should carry descriptive names wherever the details, channel and action screens use them. Behaviour must not change.

Today titleDetailScreen in this class takes about thirty arguments. Many are typed sq1, uq1, nk2, of0, ir1, qr4, tg and cs1, so a reader has to chase each type to learn whether it is a callback, a list state or the composer. The same unclear names run through Button, the top-bar apply method, channelScreen, details, the TitleDetailComposable fields and constructor, and the lambdas in DetailActionsContent and FooterLambda, which cast their untyped composer argument to cs1 before calling LayoutKt.leaf. The code works. The problem is only that the names hide what the types mean.

I want to give each type a name that says what it does. cs1 becomes ComposerBase, sq1 becomes NoArgFunction, ir1 becomes Function2Block, nk2 becomes PositionedLazyListState, of0 becomes PageContent, qr4 becomes TitleScreenResources, tg becomes TitleTheme, qw4 becomes SnapshotStateMap, hz4 becomes State, and p72 becomes AndroidViewModelFactory. Java has no type aliases. Wrapping each type in an adapter would add indirection and could change identity or equality of callbacks passed into BackHandling.handler or LayoutKt.leaf. So the clean route is to rename the types themselves and update every place that uses them. Then signatures, fields and casts all read the same way. I am keeping this change to type names. Parameter names, group keys such as the startGroup ids, and method bodies stay as they are, so the renamed code is easy to check against the current code. Some names, such as uq1 and kk5, are not part of this pass.

The renames that need care are where a type appears in a non-obvious place. TitleDetailComposable implements ir1, so its implements clause has to become Function2Block while its override k keeps the same name and shape. Every lambda that receives an Object composer and casts it has to cast to ComposerBase. A stale cs1 cast would fail to compile or, worse, would still refer to an older class. The `new p72()` call in TitleScreens.details becomes `new AndroidViewModelFactory()`, and it must still be handed to ViewModelLoader.load exactly as before. Button's defaults check, `(defaults & 4) != 0 || enabled`, stays untouched.

Beyond this file, the renamed types' own declarations have to move, probably along with every other caller across the project, including PlayAudio, DetailActionsContent, FooterLambda, TitleScreens and TitleDetailComposable. I still need to search for any remaining reference to the short names, including in reflection or string lookups, which a compiler would not catch.

For testing, the main check is that everything compiles with no leftover short names. Beyond that, behaviour should be identical. The details screen should still register the back handler with onBack. It should still pick the failed, loading or loaded group from state.details and state.failed. The top bar should show Back, the title only when scrolled is true, and More only when onOpen is non-null. A screen-level test that checks the rendered leaf labels and their click handlers before and after the rename would show that nothing moved.